The ReviewApi interface is loosely typed. It imports Bookmark and Progress from a model package. addAll and storeStructure accept ArrayList<*>, getAllCustomLists returns List<*>, and the observed lists come back as plain Category. Callers and the database-backed implementation can't rely on concrete types. The interface should state exactly what it accepts and emits.

Right now ReviewApi pulls Bookmark and Progress from app.data.model. The repository implementation imports them from app.data.relation, so the two sides don't even agree on which class they mean. addAll and storeStructure take ArrayList<*>, and getAllCustomLists returns List<*>, so every caller has to cast. getAllCustomListsWithElements promises Flow<List<Category>>, but the DAO's observeAll probably yields lists with their elements, as the name suggests. I'll check that. I'm pointing both files at app.data.entity for Bookmark and Progress. addAll becomes List<Bookmark>, storeStructure becomes List<Progress>, and both custom-list getters use CustomListWithElements.

I'm choosing List over ArrayList so callers can pass immutable lists. The implementation copies into an ArrayList only where the DAO's insertAll needs one. storeStructure can just loop updateDetails over the list.

The implementation's overrides also need renaming to match the interface. The DAO accessor changes from genreDao to customListDao, and the KDoc has to follow. Other callers of these methods still need a look.

Tests should pin down that an empty list passed to addAll or storeStructure does nothing. They should also check that getCustomListWithElements emits null for an unknown id.